The consent listeners and the final consent setup job now need shared do-nothing callbacks for their results, skips and startup, but the update-action class offers only numbered slots and one constructor form. They need named, reusable actions they can build and reference directly.

ConsentUpdateAction takes only an index, and its invoke switches on that index. The companion exposes actionSlot0 through actionSlot7 as prebuilt instances. The listener and setup coroutines I am wiring up, StartupListenerCoroutine and RegisterListenerCoroutine, create an action from two integers: a lambda arity, which is always 0, then the index. They also want fixed actions for a default result, a skipped secondary step, a secondary result and startup. I will add a secondary constructor that takes the arity, ignores it, and delegates to the index. That keeps invoke as the one place where behaviour is decided.

For the named actions I will reuse slots 0, 1, 2 and 4 instead of building new instances, so each name points at the same object as its slot. @JvmField exposes them as plain static fields for callers that are not Kotlin. I still need to check that invoke really does nothing for those four indices. A test should assert reference equality with the slots, check that invoking them has no side effects, and check that the two-integer constructor behaves like the single-index one.